When the splash screen opens while a home screen is already running, it closes but still inflates its layout and starts its animation for nothing. Pending delayed work can also outlive the splash. It should close at once and do no further work.

Today, when AppContextHolder.getExistingInstance() is non-null, SplashActivity calls finish() but keeps going. It still runs setContentView and the animation setup, and relies on the delayed runnable's isFinishing() check to skip navigation. That wastes work and leaves a posted callback on handler. Nothing removes that callback when the activity is destroyed, so it can fire on a dead activity. I plan to return right after finish(), so the launch report still happens but no layout or animation does. I will also clear handler in onDestroy with removeCallbacksAndMessages(null), so no queued run can outlive the splash. I will update the runnable comment to match, since the early-return case no longer reaches it.

With the early return, the code that calls cancelProgressAnimation() when isFinishing() will no longer run, since no animation was started. I also need to check that handler is set before the early return, since onDestroy now uses it. A test should pin three things. First, with a home instance present, the splash finishes without inflating its layout or navigating. Second, a splash closed with Back never navigates later. Third, destroying the splash leaves no pending handler messages.